Running Cambiar twice in one session mixes the earlier run's lines and total into the new one. A Cambio amount typed with thousands dots, such as 1.150,00, is misread. Users can also currently edit any table column, including the loan key. Each Cambiar should start fresh, read Spanish-formatted amounts correctly, and leave Prestamo read-only.

Right now the Cambiar handler walks `mfs` row by row and appends to `nuevopdf` and `totalnuevo` without resetting them. A second press therefore stacks its lines onto the first and adds to the old total. The fix is to clear `nuevopdf` and set `totalnuevo` back to 0.00 at the top of the method. That is simpler than resetting them in every other path that could call it. When parsing column 7, the loop only turns ',' into '.' before parseFloat. Input like "1.150,00" ends up as "1.150.00", which does not parse. Skipping '.' before the comma swap handles Spanish formatting. The catch is that a value written in English style, like "75.50", would now become 7550, so I need to keep that case in mind.

In `tabla()`, the plain DefaultTableModel lets every cell be edited, including Prestamo. I'll use a model that locks only the first column, `MiModelo(col,0,1)`. I still need to check what that third argument means to its constructor. Tests should cover running Cambiar twice in a row, a thousands-separated Cambio amount, and that Prestamo can't be edited while the other columns can.